The Android platform class for API 29 and newer is very hard to read and maintain. It refers to its collaborators through short, meaningless names such as A1.m_2.k, a2.c_2, a2.l_2, a2.d_2.d and c2.c_2. Its trust-manager override is just called c. Nobody can tell which socket adapters are tried, in what order, or what the certificate-chain override does without tracing opaque symbols. The class should name its dependencies and its override by what they are, keep exactly the same behaviour, and match the readable naming used elsewhere in the codebase.

Today the constructor builds its candidate adapters through A1.m_2.k, which probably drops nulls from an array. The array holds a2.c_2.a.a(), followed by three a2.l_2 wrappers around factories from a2.h_2.g.d(), a2.k_2.b.a() and a2.i_2.b.a(). It then keeps the ones that report isSupported, so the first supported adapter wins. The override c(X509TrustManager) asks a2.d_2.d for a chain cleaner and falls back to super.c when that returns null. The behaviour is fine. The problem is that nothing reads as what it is.

I map each symbol to its real meaning. A1.m_2.k becomes CollectionsKt.listOfNotNull, in line with the other file that now uses CollectionsKt.listOf. The first adapter becomes Android10SocketAdapter.Companion.buildIfSupported(), which can return null and is why the null-dropping list matters. The wrappers become DeferredSocketAdapter around the Play provider, Conscrypt and BouncyCastle factories, in that same order, because that order sets the priority. The override becomes buildCertificateChainCleaner, returning CertificateChainCleaner, with AndroidCertificateChainCleaner.Companion.buildIfSupported supplying the Android cleaner. The null fallback stays, so it still calls the parent's buildCertificateChainCleaner. I keep the loop and the @Override annotations as they are rather than restructuring anything. A pure renaming is easier to check.

Renaming c means the Platform base class has to declare buildCertificateChainCleaner with the same signature, otherwise @Override breaks the build. Any callers that still invoke c need a look too. The new imports for the okhttp3 platform types and kotlin CollectionsKt must resolve. A test should confirm that the candidate order is unchanged. It should also confirm that a null from the Android 10 adapter is skipped rather than added, and that unsupported adapters are filtered out. Finally, it should check that a trust manager the Android cleaner cannot handle still yields the parent's cleaner.